Several classes carry small redundancies. In FiltersAdapter.getView, a second variable named holder1 duplicates holder only so the click listener can use it, and the same pattern shows up in other adapters and helpers. This makes the code harder to read and invites mix-ups between the two names. The click and selection behaviour must stay exactly as it is.

Today getView declares holder as a plain local. It is assigned in one of two branches, either from a fresh inflate or from the recycled view's tag. Because the anonymous View.OnClickListener can only capture final or effectively final locals, the code copies holder into a final holder1 and uses that inside onClick. Each branch assigns holder exactly once and nothing reassigns it afterwards. So I can declare holder itself as final ViewHolder, drop holder1, and have onClick refer to holder directly. The compiler's definite-assignment rules accept this, and keeping holder final also rules out a later reassignment that would make the listener see a different object than the view's tag.

The behaviour inside onClick stays the same. It compares currentSelectedFilter with holder by reference and sets the alpha to 255. It temporarily sets the view's tag to the Filter for clickListener, then restores the holder tag. Then it fades the previously selected item to FILTER_ICON_TRANSPARENT_VALUE and finally records holder as currentSelectedFilter. The same cleanup applies in PinatekaAdapter. There are similar inline simplifications elsewhere. A test should check that tapping an item still hands the Filter to the listener, leaves the holder back as the tag, and moves the selection state between items.